When a MultiSoundBar is laid out again, for example after a resize or rotation, every bar jumps back to the default level. Any level set earlier is lost. Each bar should keep its current level through a relayout, and the number of active bars should match that level.

In the size/layout path, MultiSoundBar recomputes mNumberOfBars from mContentRect's height and then allocates a fresh mLevel array of length mNbSoundBar. Every entry gets mDefaultLevel, and mNumberOfActiveBars is computed from mDefaultLevel as well. So whatever levels were set before a relayout are thrown away. The allocation itself is needed, because mNbSoundBar may have changed and the array length has to follow it. The reset to the default is the actual bug.

I'll keep a reference to the old array before reallocating. For each index, I copy the old value when the old array exists and the index is inside its length. Otherwise I fall back to mDefaultLevel. That covers the first layout, where there is no prior array, and a grown bar count. A shrunk count simply drops the extra levels. Active bars should then be derived from mLevel[i] and not mDefaultLevel, still truncated toward zero. A test should set levels, force a relayout with a different height, and check that the levels persist and the active-bar counts are recomputed from them.